The fields that hold remote-config values and the push token in AppConstants have names that say the wrong thing. The start API URL lives in a field called supportEmail, the create-order URL in merchantKey, the profile-update URL in merchantId, the Review URL in signature, and the Firebase token in tokenKey. Anyone reading the startup listener or the request tasks is misled about what is being sent where, and the class comment has to explain the mismatch. Each field should be named for what it actually holds, and the app's behaviour should stay exactly the same.

When the config task completes, the startup listener reads a JSON object and copies each entry into a static String on AppConstants, with a checkNotNullParameter guard before each write. The JSON keys make sense: MainUrl, PaymentDone, CreateOrderId, UpdateProfile, Support, Review, chatrequest, Key1, Key2, MethodK and TypeD. The fields they land in do not. MainUrl goes to supportEmail, PaymentDone to supportWhatsapp, Support to paymentId, chatrequest to sourceTag, and Key1 through TypeD go to planPrice, userToken, supportPhoneOne and supportPhoneTwo. The token listener has the same problem. It writes the Firebase result, or a message in the failure branch, into tokenKey and then logs it under "Token". OrderTask later sends that field as fcm_token.

Nothing here fails at runtime, because every reader uses the same wrong name as the writer. The cost is in reading the code. Code that sends a request to AppConstants.merchantKey looks like payment-key handling, when it is really posting to a create-order URL. The AppConstants class comment already lists which remote key maps to which field, which is a sign that the names stopped carrying the meaning.

One option the code suggests is to keep the names and lean on that mapping comment. That leaves every call site misleading, and the comment drifts out of date. A larger option is to move these values into a typed config object. That would change how every caller gets a value, which is more than this needs. I'll rename the static fields in place and name each after its source key or purpose. Then the assignments read as MainUrl into a main URL and Review into a review URL, and the four token parts keep names that match their JSON keys. I'll also use this pass to fix the other misnamed fields that sit with them. In OrderTask, pageSize is sent as version and osVersion as device_name. MainRiffleActivity reads planDuration and userEmail as on-screen messages and uses isBlocked and retryCount as review-mode and popup switches.

Behaviour has to stay identical. The JSON keys read stay the same, as do the null checks, the "firebaseToken" preference key, the "Token" log tag and the order of the writes. The prefs initialisation before OnlineAdPrefs.prefsEditor is read stays where it is. Only the target names change.

Because these are public static fields, every reference across the project has to move together. That covers the writers in this listener, the readers in OrderTask and MainRiffleActivity, and probably other activities and tasks that use the start URL, support, review and chat-request URLs, or the token parts. Those still need a search. The AppConstants header comment needs its mapping rewritten to the new names. The comment in the token branch that mentions tokenKey needs updating as well. A full compile will catch any reference I miss.

A test should feed the listener a config JSON with a distinct value for each key and check that each renamed field receives the value for its own key. That pins the mapping, so a later swap shows up. On the token side, a test should check that the value stored under "firebaseToken" and the in-memory token field match the task result. For OrderTask, the form parts fcm_token, version and device_name should carry the same values as before, and requests should go to the create-order and profile-update URLs taken from config.